The code that sizes a node's neighbourhood in EdgeRouter3 does not do its job. It builds a small helper graph of the node and its neighbours, but that graph is never actually laid out. It also relies on a tree layouter for the null-context fallback, which has to be available. The bounding box should come from a real layout of the helper graph, so the capped extent reflects where the neighbours actually end up.

Right now the method places a root at the node's scaled centre and one copy per neighbour, connects them, and hands the graph to a Layout whose core layouter is either the given context or a fresh OrthogonalTreeLayouter. It only calls setGraph, though, so nothing is positioned, and the bounding box it reads is of the initial locations. It also passes whole points to setLocation, calls linkNodes, and converts the box with toGridSize. Those calls probably do not match the graph and layout API that LayeredGraphImpl and Layout offer, which creates nodes with createNode, joins them with createEdge, and runs with layout(graph). I still need to check the exact signatures. My plan is to unpack the NodeSize that gridToPoint returns into width and height coordinates, create the edges with createEdge, run layout(dotGraph), and convert the box back with toGridPoint. I am keeping the span cap and the lenient and comparator handling as they are.

The fallback needs a real OrthogonalTreeLayouter: a placer that sets children in a row by orientation, with a vertical distance to the row and a horizontal gap between subtrees. It builds a TreeEdgeRouter2, which needs a way to set the node-to-row distance apart from its general spacing, where a negative value means "use the spacing". Tests should pin down the geometry. In every orientation the row should sit the vertical distance away, siblings should be the horizontal distance apart, and a centred parent should sit over its children. The sum of the minimum first and last segment lengths should widen the gap when it exceeds the vertical distance.